Selecting a genre on the radio genre screen goes through code that no longer matches the fragment it drives. It reads the job tracker from a field the fragment no longer exposes under that name, and it handles the scheduled scroll job and the playlist-library fragment transaction through types and calls with unclear names. The wanted outcome: a delayed scroll to the chosen position is still scheduled and tracked when a list is present. When a playlist is to be shown, the playlist fragment takes over the genre content container under the back-stack name "playlist_library". It must be in place before it is asked to open a playlist.

Today the handler takes the fragment's `lifecycleHelper` as its `JobTracker`, but the fragment now keeps its tracker in `dataBinder`. That field has become a `JobTracker` built from two providers, an added-check and a scope provider, so I read it from there. When the `RecyclerView` argument is non-null, the handler launches a `DelayedSuspendTask` with the given delay in the tracker's scope and adds the job to `jobs`. It then attaches a completion callback, `MultiActionFunction` with code 14, which probably removes the job again. I want that job held as a plain coroutines `Job`, with the callback registered through `invokeOnCompletion` rather than the unclear `di2`/`K` pair. When the list is null nothing is scheduled, and the same result is still returned. That stays as it is.

The second branch is the bigger problem. When `RadioCallback` approves showing a playlist, the code casts the manager to `DebugLogger` and wraps it in a `yq`. It then calls `d`, `g` and `i(false)` with unclear meanings and flips `setCommitAllowed(true)` on the manager. I can't reason about that ordering with confidence. So I use the real `FragmentManager` instead: `beginTransaction`, `addToBackStack("playlist_library")`, `replace` on `R.id.genreContentContainer`, and `commit`. I choose `replace` so the playlist fragment is the one in the container. I keep `commit` followed by the existing `executePendingTransactions` rather than switching to `commitNow`, because `commitNow` cannot be combined with a back-stack entry, and the entry is needed so back returns to the genre view.

The provider behind `fragmentManagerProvider` needs a look to confirm it actually returns an androidx `FragmentManager`. Otherwise the new cast fails at runtime. A test should pin down several things. Selecting a genre with a list schedules exactly one tracked job, and the job leaves `jobs` when it completes. A null list schedules nothing. Showing a playlist leaves the new fragment in the container with a "playlist_library" back-stack entry, and the fragment is added before it is asked to open the playlist.